Game-wide singletons such as the game config, the current city and the network session are reached through the holder `bb_`, whose name says nothing about its job. The skill gem's level fixing reads config through it, and so do buffs, stratagems and the world map. We want all of these singletons reached through one clearly named global holder, `GameGlobals`, so readers can tell at a glance what a lookup touches. No behaviour should change.

In `c_sSkillGem.p_FixExpLevel` the level count and the skill level configs come from `bb_.g_gameconfig`. One config is looked up for the current level, one for the next level, and a fresh one each time the loop raises the level. After the lock handling, `m_cfg` is refreshed from the same place. The logic is fine. The only problem is where the singleton is read from. Other classes follow the same pattern: `c_sBuff` calls `p_GetBuffCfg`, `c_sStratagem` calls `p_GetStratagemCfg`, and `c_sWorldMap` reads `g_gameconfig`, `g_gamecity` and `g_gamenet`. I could leave `bb_` in place and add aliases, but then there would be two ways to reach the same object. Repointing every call site at `GameGlobals` gives one obvious access path.

In this file I only swap the receiver on each of the config lookups. The level-up loop condition, the clamp to `levelCount`, and the lock handling stay exactly as they are. I still need to check that `GameGlobals` exposes the same fields with the same initialisation timing. Otherwise a null `g_gameconfig` at load time would surface here. The other callers need the same edit, so a project-wide search for `bb_.g_` should come back empty when I'm done. A test should confirm that `p_FixExpLevel` gives the same level, and the same `m_cfg`, for experience values below, exactly at, and above a threshold.